In a tree grid, expanding or collapsing a node does not repaint the table. This happens with the controller, with the keyboard, with mouse clicks and with setExpandedElements. The rows stay stale until something else triggers a redraw. Expand and collapse should show the new rows right away, as any other list change does.

Right now the GlazedListsEventLayer in BodyLayerStack always listens to context.getSortedList(). In a tree, the rows the body shows come from the tree list built on top of the sorted list. Expand and collapse change only that tree list and leave the sorted list alone. So the event layer probably gets no event, and the layers above never learn that the row count changed or that they need to repaint. Listening to the tree list when the context has one fixes this. Its events still carry the underlying sorted and filtered changes, so ordinary edits keep reaching the layers. When the tree list is null, as in a flat grid, the layer keeps listening to the sorted list. I would rather do this than fire refresh events by hand from every expand path, because one listener covers the controller, keys, clicks and setExpandedElements all at once.

The tests in GridTreeTest need to tighten to match. Reading the Name column after a fixed pump can pass even when nothing repaints. They should hook SWT.Paint, capture the names as painted, and wait for a paint after each change. That pins down that every expand, collapse, expandAll, collapseAll and key action actually triggers a redraw.